The stored-answer test in GamePlayViewModelTest reloads the same round from the data source twice to check two things about it. The double lookup makes the test noisier than it needs to be. It could also let the assertions compare two separate reads. The test should read the stored round once and check everything on that single result.

Right now the test answers one valid line and then tries two that should fail. After that it calls gameDataSource.getGameData(gameData.getId()) once to take the first UsedWord and check its answer line's endRow and endCol. It then calls getGameData again just to assert getAnsweredWordsCount is 1. Each call is a fresh lookup, so the checks are not clearly about the same snapshot, and the id expression repeats. I'll fetch the GameData once into a local, storedRound, then take the UsedWord and the answered count from it.

This is a tidy-up only. The assertions stay exactly the same: index 0, cells[0] and cells[1] for the end coordinates, and a count of 1. What the test pins down doesn't change. It still checks that only the valid answer is kept, with its end point recorded, and that the count doesn't grow from the rejected lines. GameDataSourceTest gets the same treatment in its list test: getGameDataList is read once into a List, which needs the java.util.List import.